When a player opens the profile screen on a world with events, the event list row depends on event texts that may never have been loaded. The row can stay unusable, so the player cannot reach the event (quest) list from the profile. The profile should make sure those texts are available and refresh once they arrive, so the row works.

Today ProfileController observes only PLAYER and EVENT, and createSections just builds the entries and adds a ProfileSection. Nothing on this screen asks for translations. So if the session's translations are not up to date, the event list row waits for texts that nobody requests, and the controller would not hear about them even if they did arrive. My fix has two parts. In readArguments I add TRANSLATIONS as an observer type, so the list rebuilds when the texts land. In createSections I call getSession().translations.loadTranslations(getActivity()), but only when settings.eventsEnabled is set and isUpToDate() is false. That way a world without events makes no extra request, and a repeat rebuild does not load again once the texts are current. I check in createSections rather than only once, because the sections are rebuilt on every observer update.

A test should start a new account and quit the tutorial. It should then open the player tab and wait for the TranslationAction/translationFile request. It should click the event_list1 row and check that EventListController opens. The same test can then come back to the profile and resume the tutorial from the Welcome page. TutorialManager.start also changes so that the first page shows at once. The existing tutorial test's building step is split out so both tests can reuse it.